The evbevan fragment still renders its state through the older gezegdenplaatui state classes. The game's states now live in the shared events2 game-state types, and the view model and tests already work with those. Update the fragment so its playing, finished and resume-prompt handling matches what the game actually emits. Otherwise the screen stops showing the puzzle, its timer and the continue-or-restart prompt.

Today handleState switches on EvbevanPlayingState, EvbevanFinishedState and EvbevanResumePromptState, and reads state.puzzle and state.duration. The state store and PuzzleViewModel now deal in the events2 types, so those branches would probably never match. They would also stop compiling once the old classes are gone. In events2, Playing and AskUserInput expose the puzzle as metadata and the elapsed time as time, which is a kotlin.time.Duration. That lines up with showTime's Duration parameter, so no conversion is needed. I expect Finished to carry the same fields; I should confirm that.

One file aliases the new types back to their old names with import-as. I prefer plain Playing, Finished and AskUserInput here, because this file only uses them in the when branches, and aliases would hide the mismatch in field names. The resume prompt dialog and its continueGame and restartGame callbacks stay as they are. A test should check that a Playing or Finished state shows the item and the elapsed time, and that an AskUserInput state opens the continue prompt.